The route column view in the vertical route list uses short, meaningless names for its time stream, for the handle it returns, and for the helper that picks the expected date over the scheduled one. The same naming runs through the sibling column views and several repository interfaces. These names hide the real RxJava and optional types, so reading, reviewing or extending the code is needlessly hard. The types and calls should use their proper, readable names. Behaviour must stay exactly the same: the grid drawing, the date fallbacks and the redraw on each time tick.

The binding function in `RouteColumnView` takes `min`, `max`, `minutesHeight` and a `time` stream typed `i_2<a_2>`, and returns a `c_2`. When `partialRoutes` is empty it returns `c_2.empty()`, so `onDraw` still draws the grid from the state already set. Otherwise it works out the departure and arrival dates with `iq.a_2.f(expected).g(scheduled) ?: Date(0)` and subscribes to `time` through `N0`, resetting `currentTime` and calling `invalidate()` on each emission. These are the ordinary RxJava `Flowable`, `Disposable` and `subscribe`, plus the `solid.optional.Optional` `of`/`or` helper, and I switch to those names.

I considered replacing the Optional chain with a plain Kotlin elvis, `expectedDepartureDate ?: departureDate`. I keep `Optional.of(...).or(...)` instead because the adapter's `updateData` picks dates the same way, and the two should match. I still need to check that `of` accepts a null expected date here, as the old helper did, so the `?: Date(0)` fallback to the epoch behaves the same. The type argument `a_2` on the stream keeps its unclear name for now. Renaming it is a separate step, so I leave it as it is.

The same renaming belongs in `LeftColumnView` and `RightColumnView`, whose `bind` methods have the same signature pattern, and in the repository interfaces that expose these streams and optionals. Where an interface already imports `java.util.Optional`, as `LiveVehicleRepository` does, the `Optional` used there stays the java.util one.

Tests should pin down four things. With empty partial routes, the call returns an empty disposable and adds no child views. The expected date wins over the scheduled date when present. Each emission of `time` triggers a redraw. Disposing the returned handle stops those redraws.